The SDK's error codes are scattered through the code as bare integers: 1200–1213 for certificate-sync server errors, and 2013 and 2014 for certificate import and export failures, among many others. They appear both when the exception is built and when its message is looked up. Nothing ties a literal to the entry it is meant to match in the exception's message table, so a typo or a drifted value goes unnoticed. We want every code to be referred to by a single named definition on the SDK exception class. The numeric values callers receive, and their messages, must stay exactly the same.

In this class the error-translation routine reads the server's error code string and walks an if/else chain. "1001" through "1004" become 1200–1203, "2001" through "2004" become 1204–1207, and "4000" through "4004" become 1208–1212. Anything else falls through to 1213. The message is then looked up in `MoaSignClientSdkException.errorMsgMap` by that mapped number. Two catch blocks around certificate export, one of them passing `chkPw`, look up message 2014 and throw with code 2014. The import path that catches `INIXSAFEException` does the same with 2013. Each literal is written twice, once for the lookup and once for the constructor, and nothing keeps the two in step or ties them to the map's keys.

The root problem is that the code table lives only as numbers repeated at call sites, so it has no single definition. The same pattern runs through the other SDK classes: CertCenter uses 2009, 2010 and 2012, Manage uses 2006 and 2022, the message generator uses 2005 and 2007, and the policy handler uses 2008. I want named constants on `MoaSignClientSdkException` itself, next to `errorMsgMap`. The 12xx sync codes become `FCD_1200` through `FCD_1213`, and the business codes become `BIZ_20xx`. Every lookup and every constructor call should reference the constant, so the key and the thrown code cannot drift apart.

I keep the numeric value inside the name instead of choosing descriptive names. Callers and any documentation already know these numbers, so the name stays traceable to the code users see. That also keeps this change a pure rename with no behaviour change. Folding the if/else chain into a lookup table is tempting, but it is a separate refactor, and I leave the branch structure, the order of the checks and the 1213 fallback as they are.

The main pitfall is the constants' type. `errorMsgMap` is keyed by `Integer`; some sites pass a bare int that autoboxes, and CertCenter wraps it in `new Integer(...)`. The constants must be `static final int` with exactly the old values. A `long` or `short` would box to a different wrapper type, and the lookup would quietly return null instead of failing to compile. They also need to be compile-time constants so that existing `switch` statements or comparisons on `getErrorCode`-style results keep working. Since primitive constants are inlined into callers, no binary change leaks to integrators.

Beyond this file, every other place that builds a `MoaSignClientSdkException` with a literal needs the same treatment, along with the code that populates `errorMsgMap`. The map should be filled using the same constants, so each key and its constant are literally the same symbol. I still need to check whether the map defines messages for every code I introduce, especially 1213 and the export and import codes. If one is missing, the message comes back null today, and the rename will not reveal that on its own.

A test should pin down that each server code string maps to the same SDK code as before, including an unrecognised string falling to 1213. It should also check that every constant equals its old numeric value and has a non-null entry in `errorMsgMap`. Finally, for export and import, it should force a failure and assert that the thrown exception carries 2014 or 2013 and the matching message.